Some of the Android calls in the main activity use bare numbers where the platform has named values. The battery plug state is compared against 1, 2 and 4. The permission request is gated on API level 23. Shared preferences are opened with mode 0. A reader has to rely on comments or memory to know what these numbers mean, and nothing ties them to the platform definitions. The code should say what it means, with the same behaviour on every device and API level.

In the battery handler, the code maps the plugged extra to a label. A value of 1 shows AC, 2 shows USB and 4 shows Wireless, and anything else, including the default 0, shows Discharging. A comment explains that these are the BatteryManager plug types. Further down, requestPermissions is called only when Build.VERSION.SDK_INT is at least 23, and getSharedPreferences(SETTINGS, 0) opens the settings file. Everything works today. The trouble is only that the meaning lives in comments, or in nothing at all for the preferences mode.

I will use the platform's named values instead. For the plug types these are BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS, which means adding the android.os.BatteryManager import. Build.VERSION_CODES.M replaces 23, and Context.MODE_PRIVATE replaces 0. These constants hold the same values as the literals. The comparisons, the >= bound and the fall-through to Discharging therefore behave exactly as before. The part of the battery comment that lists 1, 2 and 4 becomes redundant, so I will cut it. I will keep the note that any other value, including 0, is treated as discharging, because that is the one behaviour the constants do not make obvious.

I could wrap the literals in private constants of my own. That would copy platform definitions the SDK already provides, so referencing them directly is cleaner. One thing to check is that Context is already imported, and it probably is, given getSharedPreferences and the permission checks. A test should pin down that plug values 1, 2 and 4 still produce the AC, USB and Wireless labels. It should check that 0 and unknown values produce Discharging, and that preferences written earlier are still read back.